The week info card shows the week prefix, week number and suffix through its generated binding as plain TextView. Code that works with these views cannot use AppCompat text features without casting. The binding should expose these three views with their AppCompat type, so the layout and the code that uses it agree.

At the moment the binding implementation casts bindings[1], bindings[2] and bindings[3] to TextView and passes them to the base class constructor. The abstract binding class declares tvWeekPrefix, tvWeekNumber and tvWeekSuffix as TextView. The week prefix, number and suffix views are probably declared as AppCompatTextView in the card's layout XML now, or are about to be. The binding types need to match that. Otherwise callers lose the narrower type, and the generated constructor signature no longer matches the base class.

I will import androidx.appcompat.widget.AppCompatTextView. I will change the three casts in the impl constructor and, to match, the field and parameter types in SollelorItemWeekInfoCardBinding. The casts need to stay in sync with the base constructor's parameter order, which goes tvWeekNumber, tvWeekPrefix, tvWeekSuffix. tvDateRange at bindings[4] and ivHealthTip at bindings[5] keep their TextView and ImageView types. I still need to check that the layout really inflates AppCompatTextView at those indices, or the casts fail at runtime. A good test is to inflate the card and confirm that the three fields are AppCompatTextView instances.